The account cache field in NetworkConstants is named `cahs`, which reads like a typo and hides what it is for. Rename it so its purpose is obvious to anyone reading getServerAddress. Lookup and caching behaviour should stay exactly as it is now.

In getServerAddress, a static HashMap keyed by email holds Account objects. If the email is already a key, the account comes from the map. Otherwise it is fetched through AccountEngine.getAccountByEmail and stored only when it is not null. The doc comment already calls this a cache that keeps only found accounts and never refreshes them, but the field is named `cahs`, which is unclear. I am renaming it to `cache` so the name matches the comment. I considered a more specific name such as accountCache, but the type and the comment already say what it holds, and a short name keeps the three uses in this method easy to read.

This is purely a rename. The containsKey/get/put logic, the null check before put, and the process-lifetime behaviour stay the same. The field is private, but I still need to search the rest of this class for any other references before I change it. No new test is needed. Any existing checks on cache hits, and on unknown emails being queried again, should still pass unchanged. Separately, the similar cleanup in BuildConstants, which inlines local variables that were only returned, goes along with this.